When a custom slide indicator image finishes loading, the tab layout changes indicator state and view layout from the background loading thread. This can crash or render the indicator inconsistently. All indicator state and layout updates should happen on the UI thread after the bitmap arrives.

Right now the loading callback, probably on a worker thread, gets a bitmap from `ImageUtils.getBitmap(target.get())`. It assigns it straight to `mSlideIcon`, then calls `setSelectedTabIndicatorHeight(0)` and `caculateBitmapHW()` from that same thread. Only `resetTabParams()` and the `targetVp.setCurrentItem` refresh go through `runOnUiThread`. So the UI thread may draw with a new `mSlideIcon` while its measured width and height are still stale, and `setSelectedTabIndicatorHeight` touches the view off the main thread.

I'll keep the decoded bitmap in a final local and only null-check it on the background thread. Then, inside the existing `Runnable`, I'll assign `mSlideIcon`, zero the indicator height and recompute the dimensions before `resetTabParams()`. That way the field and its derived sizes change together on the thread that draws. I'm choosing this over adding synchronization around `mSlideIcon` because the view is only touched on the main thread anyway, so moving the work there is simpler. A null bitmap now leaves the current indicator untouched.

A test should load a slide icon and check two things. The indicator height becomes 0 and the bitmap dimensions are set only once the UI-thread task has run. The ViewPager's current item also moves the indicator onto the new bitmap.